Opening a product from a showcase no longer fits the reworked base activity that screens now share. The product page should open in the screen's content container on top of the showcase, so that pressing back returns to the showcase, with the screens' usual transition.

Both product-opening paths in ShowcaseBuilder build the product page with AppUtils.createFragment and then call showFragment on the activity, cast to BelritoBaseActivity, targeting ViewIds.container with the tag "showcase" and direction 0. The new BelritoBaseActivity exposes replaceFragment with the same parameters (container id, host activity, fragment, tag, Short direction). That method puts the fragment on the back stack, which is the behaviour a product page needs. It also offers showContent with an addToBackStack flag, but that is meant for root content and would lose the way back. So I switch both calls to replaceFragment and keep the arguments as they are. showFragment probably no longer matches the base class, so the other callers still need a look.

Direction 0 is not 1, so the transition is a fade. It only runs while ThemeBaseActivity.animationDuration is above 0. A null fragment, or an activity that is finishing, makes the call do nothing. A test should check that the back stack grows by one after a product opens, and that back returns to the showcase.